Several helpers in OfferwallUtils have names that hide what they do. One that asks for the key which drives the coupon box and reward list reads like a generic action, and the colour getters read like "request value" or size lookups. Callers should be named for what they do, without any behaviour change.

In this activity, initRegisterTicket calls OfferwallUtils.invokeSimpleAction while requestPending is still false, so the returned key loads the coupon box. The click handler sets requestPending to true first, so the same call's result opens the reward list. Nothing in the name "invokeSimpleAction" tells a reader that a key request is going out, which makes the requestPending comments harder to follow. The same problem holds for getRequestValueOrDefault and getRequestValue: every caller uses the result as a tint, text or card colour, yet the names suggest a request value, and internally they go through hasItemInfo and getSize even though they read a colour from the config.

I am renaming these rather than adding aliases, because keeping two names for one helper invites drift. That means updating every caller across the KT ticket activities and the base ticket activities. The requestPending ordering here, and the recordMode ordering in the ticket activity, must stay exactly as they are. The renamed colour getter must still return 0 without a config, while the or-default variant still falls back to Constants.DEFAULT_COLOR. A test should pin down both fallbacks and check that the coupon box loads on the first key result and opens the reward list on a click.